Saving a trim does not give the clip the user asked for. The start has to fall back to the key frame before the chosen point, but the end is also pushed out to the next key frame, so a cut from 1.5 s to 2.5 s comes out longer than chosen. The end should stay exactly where the user put it. The two sliders also feel stuck: dragging one past the other, or beyond the maximum span, stops the dragged handle. It should move the other handle along instead. Saving twice in a row must keep both files.

Right now `trim` snaps both ends to sync samples. `syncStart` is the last sync time at or before the start, and `syncEnd` is the first sync time at or after the end, capped by the track duration. With key frames on whole seconds, a 1.5–2.5 s request becomes 1–3 s. Only the start needs snapping, because the file has to begin on a key frame so it decodes. Ending on a non-key sample is fine, since the frames before it can still be decoded from the preceding key frame. So I drop the `syncEnd` search and keep `end` as passed. That same request should then save 1–2.5 s, about 1.5 s long. The test should check that duration within 0.1 and still expect both tracks in the output.

In `setStart` and `setEnd`, the moved handle is clamped. The start is held inside [end − max, end], and the end inside [start, start + max]. I want the reverse: the handle the user drags keeps its value, and the other one follows. `setStart` sets the end to min(max(end, start), start + max). `setEnd` sets the start to max(min(start, end), end − max). I keep the long arithmetic so position + maxDuration can't overflow. Calling `setProgress` on the other bar fires its listener. I need to be sure that nested call changes nothing. After the push the pair is already consistent, so the nested computation returns the same value and the chain stops. `setStart` still seeks the video to the new start.

The test should walk through every push with a 2 s maximum. Moving the end to 3500 drags the start to 1500. Moving the start to 3800 drags the end to 3800. Moving the start back to 0 pulls the end to 2000. Moving the end to 1000 leaves the start at 0. Both the method name and the doc comments should describe this pushing behaviour.

`submit` clears finished futures with `removeIf`. That collection default method probably needs a newer Android API than the app targets, so I replace it with a plain iterator loop. The second call to `submit` is the first one to meet a finished future in `PENDING`. A test should open the trimmer twice on the same sample, save each time, and then expect two files in the output folder. I still need to check that output names don't collide when two saves land close together.